The block-user action no longer fits the post adapter it is bound to: the adapter is now generic and no longer blocks posts by matcher, so this call no longer matches it. Blocking a user from a post list should still remove that user's post from the list.

Right now invoke casts the bound receiver to a raw BlockablePostAdapter and calls block with an OwnerIdMatcher built from the long id. Elsewhere the adapter has probably become generic and traded block for a method that removes the first item a matcher accepts, so the raw cast and the block call no longer fit it. I still need to check the adapter to confirm both points.

I will cast to BlockablePostAdapter<*>. A function reference cannot know the item type, and the star projection works as long as the matcher parameter does not depend on that type. That also needs a look. Then I call removeFirstMatching with the same OwnerIdMatcher. I keep the reference metadata as it is: the name "blockUser", the signature "blockUser(J)V" and arity 1. I also update the KDoc, because now only the first matching post is removed, not every post by that owner. A test should bind an adapter holding two posts from one owner and one from another, invoke with the first owner's id, and check that exactly one of that owner's posts is gone.